When a route is opened as standalone, the standalone flag only survives for some schemes. RVC links and this app's own deep links, including the tickets link, open as if they were not standalone. Standalone routes should behave the same whichever scheme they use.

The route handler in ArenaActionHandler already has an isStandalone value where it switches on uri.scheme. It drops that value when it calls handleVNRoute(parts) for the RVC scheme and handleDeepLink(parts) for deepLinkScheme. Inside handleDeepLink, TICKETS goes to toTickets() and everything else except FANJOURNAL falls through to handleVNRoute(path), again without the flag. So a standalone tab or link that points at tickets or a VN route loses its standalone treatment. I'll pass isStandalone through at each of these points. handleVNRoute and toTickets probably already accept the flag, but I need to confirm their signatures.

handleDeepLink gets the flag as a parameter defaulting to false, so any other caller keeps its current behaviour. I'm not threading the flag into toFanJournal, because I don't know that it supports it. The empty-route check stays as it is. Tests should cover a standalone deep link to tickets and to a VN path, both honouring the flag, plus an ordinary link that still opens as non-standalone.